The QR-scan fragment that starts a rent wires its behaviour through anonymous inline lambdas. These are its lifecycle bindings (feature to view while started, view to event consumer while created) and its camera-permission callbacks (start the camera on grant, stop it on decline). Because they are anonymous, none of this wiring can be exercised or reused outside the fragment. We want these callbacks to become standalone, named pieces that keep exactly the same behaviour. That way the fragment stays thin and each callback can be checked on its own.

Right now, inside the block where the view is created, the fragment builds a ScanQRView from the view lifecycle and the non-null binding. Two inline lambdas follow. The startStop one binds feature to scanQRView. The createDestroy one binds scanQRView to eventConsumer. In the permission branch, askPermission for CAMERA takes a trailing lambda that calls binding?.qrPreview?.startCamera(). The onDeclined lambda calls stopCamera(). All four closures capture the fragment or the enclosing scope implicitly, so nothing outside the fragment can construct or invoke them.

I'm moving each closure into a named callable in the qrscan package. The bindings callable takes a source and a target. The startStop call passes the enclosing scope first and scanQRView second. The createDestroy call passes scanQRView first and the scope second. That keeps the direction of each binding as it is now. How the callable picks feature or eventConsumer out of the scope is something I still need to settle carefully. The view callable takes the fragment and an action code: 0 starts the camera and 1 stops it. This avoids writing two near-identical classes. The permission call then passes the accepted callback by its parameter name, acceptedblock, instead of as a trailing lambda. Because the view callable lives outside the fragment, binding can no longer be private. It becomes a public var.

The null-safe access has to move along with the code. If the view is already destroyed when the permission result arrives, binding is null, and the callback must do nothing rather than crash. Tests should check that code 0 calls startCamera and code 1 calls stopCamera. They should check that both are no-ops when binding is null. They should also check that the two binding callables wire feature to view and view to eventConsumer, in that direction, on the right lifecycle pairs.